In PlateNumberActivity, the field that tracks whether the add-plate form is closed is named `bool`. The name says nothing about what it means, so the two-tap add flow on `btn_done` is hard to follow. It should get a name that states its meaning, and behaviour must not change.

The activity keeps a `Boolean` field that starts as true. While it is true, the list is showing and the add form is hidden. On the first tap of `btn_done`, the code checks it, sets it to false, hides `imgDone`, changes the button text to "确定" and shows `llAdd`. After a successful add result, the code sets it back to true, clears `etPlateNum`, hides `llAdd` and shows `imgDone` again. The doc comment already explains all this, but the name `bool` does not, so every use of it has to be read against that comment.

I am renaming it to `addFormHidden`, since true means the form is hidden. I am not changing its type or flipping its meaning to something like "form open", because inverting the checks would put behaviour at risk for no gain. The rename has to cover all three uses: the declaration, the reset in the success callback and the check-and-clear in `onClick`. I also need to search the rest of the project for any other reference to the field. The only test worth having checks that the open-then-submit sequence behaves exactly as it did before.